The validation at the start of the ARIMA fitting routine is cluttered. A temporary boolean is set only to be tested once, right after being assigned. The loop over the seasonal control sets writes each element back into the caller's array unchanged. The constant flag is compared to true instead of being tested directly. The behavior is correct, but readers have to work out that these steps do nothing. I want the code simplified so the checks read plainly. Validation results, error codes and fit results must stay the same.

Right now `checkLag` gets assigned `maxARIMAControls != null`, is used once in an `if`, and then gets reassigned `simpleARIMAControls != null` for a second `if`. Nothing else reads it, so I can put each null check straight into its condition and drop the variable. There is a subtle point. In the first branch, when `maxARIMAControls` is null, the code assigns `maxARIMAControls = new ARIMAControls()`. It never touches `simpleARIMAControls`, so testing `simpleARIMAControls != null` inline for the second check gives the same answer the stored boolean did.

Inside the seasonal loop, `eachControls` is read from `maxSeasonalARIMAControls[eachControlSet]`. It is then written back to that same slot with no change in between, as the comment there admits. Removing that write changes nothing, because the 4067 check and the construction of `seasonalARIMAControls[eachControlSet]` still read from `eachControls`. I will delete the comment together with the write, since it would then refer to nothing. `useConstant == true` becomes `useConstant`. If `useConstant` is a primitive boolean, the two are equivalent. If it is ever a `Boolean`, both forms unbox the same way, so null handling does not change either.

I am not touching exception codes, messages or control flow. A test should cover the main paths. Passing both simple and max simple controls must still raise 4063. A lag other than 1 in simple controls must still raise 4064. The caller's seasonal array should hold the same element references after the call. The hyperparameter count should rise by exactly one when the constant is used.